The Robolectric tab tests each build MainActivityView themselves and extend AppTest, repeating the same setup. They should start the main screen through one shared place, so launch details live in one spot and every test sees the same starting screen.

Right now ExpressionViewTest extends AppTest and builds its own activity with Robolectric.buildActivity(MainActivityView.class).setup().get(). AvatarViewTest does the same, and probably other view tests do too. Every copy of that call is a place where the launch can drift. If the main screen ever needs extra setup before the tabs work, each test would need its own edit.

I'll switch these tests to extend ProgramTest and get the activity from its mainScreen() helper. Once the Robolectric import has no other users, I drop it. ProgramTest still needs a look to confirm that mainScreen() fully sets up the activity, since HeadLineViewTest.headlines(main) and the tab click rely on the pager and layout existing. I'm not adding a local helper in each class, because that would just move the duplication around. Both tests still make the same assertions, so if they pass with the shared helper, it builds a screen that satisfies those assertions.